The paging flag in DebatesListTabComponent is currently built through an in-house state helper with a project-specific default policy. It should be created the way standard Compose runtime code creates it: a snapshot mutable state holding false, with structural equality. Other composables are moving to the same pattern, and this component should stay consistent with them.

Today the constructor sets `paging` with `StateDelegate.mutableStateOf(Boolean.FALSE, DefaultOptions.DEFAULT)`. Several files are moving off this wrapper. They use different policy constants for it (`DefaultOptions.DEFAULT`, `.policy`, `.structuralPolicy`, `.INSTANCE`, `PlatformHelper2.DEFAULT`), and apart from `.structuralPolicy`, none of those names says what comparison it applies. Composables in other files are being switched to construct `ParcelableSnapshotMutableState` directly with `SnapshotStateKt.structuralEqualityPolicy()`. I want this component to do the same, so every boolean flag is built one explicit way.

Here I construct `ParcelableSnapshotMutableState(Boolean.FALSE, SnapshotStateKt.structuralEqualityPolicy())` directly and add the `SnapshotStateKt` import. `ParcelableSnapshotMutableState` isn't imported in this file, so I still need to check that it resolves. The initial value stays false.

One risk: `DefaultOptions.DEFAULT` may not have been structural equality. Using that policy should leave equal writes, such as setting false when the flag is already false, as no-ops. A test should pin down that `paging` starts false, and that toggling it is observed by readers of the snapshot state.